The apple fortune (SyvaTro) game screen still talks to the surrounding game frame through the older game-core command set, its old error-handling helpers and the game id taken from the config's game info. The rest of the games module now uses a different shared command vocabulary and game-type id, so this screen's commands and the frame's no longer line up. The screen should send and react to the commands the frame actually uses. When a round finishes, the report should include the round's new balance and stake. All server calls should use the game type's id.

Today the view model imports GameCommand from gamecore and routes every frame signal through it. In observeCommand it reacts to BetSet, CreateGame, ConnectionLost, CheckInternet, GetActiveGame, ResetGameState, ResetAnimation, ShowGameInProcess and GameFinished. It also sends SetBonus, SetInProcess, SetBalanceId, ResetCells and GameFinished. The server calls getActiveSyvaTroGameUseCase, getSyvaTroGameWinScenario and makeActionUseCase all take gameConfig.gameInfo.gameId. The new component builds its GameConfig from TorsaRiaType.APPLE_FORTUNE and passes gameConfig.gameType().gameId.toInt() to CreateAppleFortuneGameScenario. If the view model keeps reading gameInfo, round creation and the later calls could get their id from different places.

The fix is to switch the file to the gamecommands vocabulary. That vocabulary has two parts. BattleCityGameCommand, which I import under the alias GameCommand, holds Bet, Load, ResetGame, Reset, Update, ActiveGameLoaded and Finish. BattleCityGameCommands holds BetSet, ConnectionLost, ConnectionRestored, DialogDismissed, SetProgress, ScrollCell and GameStateUpdated. I considered writing a translation layer between the old and new commands, but that only keeps two vocabularies alive. Aliasing the imports, along with the ui_common helpers (launchInCollect as collectWithErrorHandler, launchSafe as launchWithErrorHandler) and SyvaTroGameScreenStateModel as SyvaTroGameScreenState, lets the body of the view model stay as it is. I only rename the command cases, fix the payloads and switch the server calls to the game type's id.

The mapping needs care because the handlers stay the same and only their triggers change. Bet starts onCreateGame. ConnectionRestored triggers emitInternetCheck. Load triggers getActiveGame. ResetGame resets the game state, and Reset resets the animation. DialogDismissed is what now releases the pending showGameInProcess. Finish returns the view to Idle. The error path for SmthWentWrong, GameError and NotCorrectBetSum sends ResetGame before reloading the active game. A mistake here would not show up at compile time, so each mapping needs a careful check.

Three payloads change. After the active game loads, the frame expects ActiveGameLoaded with the bet sum, not a balance id. I read it from screenState, as the surrounding code already does, because setGameState may have replaced a null model. notifyGameStateChanged now reports GameStateUpdated with statusBetEnum instead of the balance id. It still returns early when there is no connection. Finish drops jackpotSum and gameBalanceId, and now carries winSum, status, coefficient, newBalance, bonusType, betSum and draw = false. This game has no draw outcome, so false is the honest value. The comment claiming jackpotSum is always 0.0 has to go. newBalance comes from the state model, and the response mapper fills it from the server (or 0.0 when missing), so the frame gets the real value.

The remaining renames are straightforward. SetInProcess becomes SetProgress, in both handleActiveGame and the getActiveGame error handler. The bonus resend after returning to DEFAULT and the bonus in handleActiveGame use Update. The cell reset before storing a new move's state becomes ScrollCell. I still need to check whether the compiler requires the when in observeCommand to be exhaustive across the command hierarchy. It may need an else branch or more cases, depending on how the two command types relate. I also need to check that observeCommandUseCase emits the new type.

Tests should cover each incoming command triggering its handler, especially DialogDismissed running the stored showGameInProcess action. They should check that Finish carries the stored newBalance, betSum and coefficient with draw false, and that ActiveGameLoaded carries the bet sum. They should also confirm that all three server calls receive gameConfig.gameType().gameId.toInt(), and that the listed error codes send ResetGame and then reload the active game.